When user records are parsed from binary data, freshly created users are left without friend lists. The check for whether a parsed record is the signed-in user is also unreliable. Accepted and rejected tracks should update only for the real current user, and new users should start with usable, empty friend collections.

Right now, when parsing finds no existing User for finalUserIdentity, it creates one and sets only the userId. The friendOf and friends lists stay unset, so later code that reads or appends to them may hit null. I'll give both an empty RealmList at creation time, next to where the id is set. Existing users keep their lists untouched.

The current-user check compares UserManager.getCurrentUser().getUserId() with user.getUserId() using ==. If the ids are objects such as strings, that compares references, not values, so updateAcceptedAndRejected is probably skipped for the signed-in user. It may also throw if there is no current user. Switching to equals would fix the comparison but would still depend on getCurrentUser(). So I'll route the check through UserManager.isThisMe(user, realm), which takes the realm being parsed into. That helper's behaviour needs confirming, including the signed-out case. A test should parse a record for the signed-in user with tracks and confirm accepted/rejected state updates, and confirm another user's record does not trigger it.